The ad and dialog listeners that MyGame wires up are classes with numbered names such as MyGame$4 or MyGame$9. Nothing in the name says which ad slot or dialog button a class serves. Their fields are named just as opaquely, so working out what happens when a player taps "review" or closes an ad takes guesswork. The screen-setup code and StageScene also carry casts that add nothing. I'd like these listeners to have names that say what they handle, and the noise removed, with no change in behaviour.

MyGame builds its interstitials and dialogs from ten small listener classes named MyGame$1 through MyGame$10. The numbering does not follow how they are used. showPrompt attaches $9, $10 and $2 to the positive, neutral and negative review buttons. The input dialog uses $4 for the name case, $5 and $6 for which == 1, and $7 and $8 for which == 2. The two ad slots get $1 and $3. Each class keeps its MyGame reference in a field called this$0, and the name listener keeps its EditText in val$input2. All of these names are unclear. Anyone reading the code has to open each file to learn that $3 is the second-slot listener with the reward logic, or that $4 is the name-submit handler.

My plan is to give each class a name that says its role: the first and second ad listener, the three review buttons, and the confirm and cancel listeners for the name, number and event-code inputs. The back-reference becomes game and the text field becomes input. I thought about folding them back into MyGame as anonymous classes or lambdas, which would remove the separate files. Lambdas are out for the ad listeners, because AdListener is a class and not an interface. SecondAdListener also keeps its own openTime state across onAdOpened and onAdClosed. Keeping them as named package-level classes is the smallest change that keeps behaviour as it is.

While I'm in MyGame, I'll drop two casts that do nothing. The comments say the screen-width check is integer math, so (int) around screenHeight / 9 * 16 is probably redundant. (int)(300) is certainly redundant. Before dropping the first one, I still need to confirm that screenHeight is declared as an int. Then the integer division, and with it the branch between the 1600x1200 and 16:9-or-wider cases, works exactly as before. In StageScene, MMain.activity is cast to Activity before finish() and startActivity(). Dropping those casts, and the Activity import, only compiles if MMain.activity's declared type already exposes those methods, so I need to check that declaration.

Beyond the listener files themselves, I need to search the project for any remaining reference to the old MyGame$N names, including keep rules or build configuration. Every constructor call in MyGame has to match the new class names and argument lists. NameInputListener still takes both the game and the EditText.

Tests should pin down that nothing behaves differently. Closing the first ad reloads slot 0. Closing the second ad grants the bonus and sets state 5 or 7 only when more than 10 seconds have passed since it opened, depending on adTarget. The second ad also always reloads slot 0, and reloads slot 1 when adTarget is 1, 2 or 3. A name longer than 8 characters sets pending message 26. Without a network it sets 19. The review-positive button opens the store page and marks the prompt as shown. scaleX should still follow width at 1600x1200 and equal scaleY at 1920x1080.